The fragment base class exposes its configuration-change flag under the unclear name isChangingConfigurations2. It reads like a leftover duplicate and makes the analytics guards in the flow fragments harder to follow. The accessor should have a plain, descriptive name, and nothing about behaviour should change.

BaseFlowFragment keeps a changingConfigurations field and returns it from isChangingConfigurations2. Per the comment in DynamicFormFragment, that flag is set in onPause. Subclasses read it to keep analytics from firing again on rotation. DynamicFormFragment guards its DYNAMIC_FORM_OPEN event in onStart and its DYNAMIC_FORM_CLOSE event in onStop with it. SectionsFragment skips SUPPORT_LAUNCH with it. FaqListFragment copies it into wasChangingConfigurations in onStart. The "2" suffix says nothing about what the method does, so I am renaming it to isChangingConfigurations. The getter body stays the same.

This is a pure rename, so every caller has to move with it. That covers both uses in DynamicFormFragment, the one in SectionsFragment, the one in FaqListFragment, and the FaqListFragment doc comment that mentions the old name. I still need to check whether the new name collides with an isChangingConfigurations defined on Fragment or on another class up the chain. A public method with that signature would silently override or clash with it, so I have to confirm before settling on the name. I also need to search for any other subclasses or tests that call the old name. Existing analytics tests should still pass unchanged: open and close events are suppressed across a configuration change and recorded otherwise while trackOpenEvent is set.